The team rating test only checks that tapping the Pro Circuit header opens the tag's page with the right title. It never checks that the page lists the tag's news, so an empty or broken news list could pass unnoticed. The test should assert that a known article appears.

Right now TeamRatingTest taps the first child of the RecyclerView that holds the "Aurora Gaming" row. It follows the result to OtherTagActivity and calls findText for the dota_pro_circuit string in the decor view. That proves navigation and the title. It says nothing about the body of the tag page, which is where the tag's news should appear.

I'll add one more findText on the same decor view for the article title "Мета патча: кого пикают чаще всего", which is probably in the test fixtures under the Pro Circuit tag. That is worth confirming against the fixture data. Matching a concrete headline is stricter than counting rows, because it ties the page to the right tag's content. I'll also update the comment to say the page lists the tag's news. No production code needs to change; this only pins behaviour down.